When a save request fails with a "fail" response, or its reply cannot be parsed, the user gets no clear feedback. The failure is either swallowed silently or passed on to further parsing. A failed save should show the network-failure message exactly once and should never end quietly.

Right now the callback shows the network_failed toast when the result equals "fail", and then it still goes on to the separate check of ResponseParser.getCode(result) against "100". That second check runs on the literal string "fail". Most likely the parser throws there, and the empty catch block swallows the exception, so nothing more happens. If it doesn't throw, it falls into the else branch and shows a second message. Both paths are wrong. I'm chaining the code check with else-if so that a "fail" result stops after the toast.

The empty catch also hides every other failure. A malformed response or any exception thrown while parsing leaves the user with no feedback at all. I'll show the same network_failed toast from the catch block. That message is already used for transport failure, and it's better than silence. I'm not adding a separate error string. A test should cover three cases: "fail" gives one toast and no alert, an unparseable result gives the toast, and a code of "100" still brings up the success alert.